Tapping an entry in the expenses detail list runs a click handler that starts a progress indicator and schedules a delayed reveal on views the row binding does not have. The handler should work with the row as it actually is, so the screen builds and responds to taps.

When the flag in `booleanHolder2` is false, the handler calls `binding.indicator.start()`. It then reads the item's parent as a `RecyclerView`, and posts an `ExpenseRevealRunnable` on `binding.itemContent` after 200 ms. `ItemExpensesDetailBinding` has neither `indicator` nor `itemContent`, so these references cannot resolve. There is also no report request here for the indicator to track. So I drop the indicator start and the delayed reveal rather than adding placeholder views to the layout just to satisfy the calls. I leave a comment explaining why the branch is nearly empty.

The parent lookup and cast stay as they are. A tap on a detached item still throws, and an attached one still resolves its `RecyclerView`, which is now unused. When the flag is already true, nothing happens, as before. `ExpenseRevealRunnable` may now have no callers, which needs a look. A test should pin down two things. A tap with the flag false on an attached row posts nothing and leaves the flag unchanged. A tap with the flag true is a no-op.